The privacy policy manager fetches its policy using the ad request data object. The rest of the SDK now describes the user through a separate user-information model, so callers that only hold that model cannot ask for the terms without building ad request data first. The fetch should accept the user-information model directly. The terms popup check must keep reading the popup flag from the shared state object under that object's current field name. Refreshing and showing the popup should behave as they do today.

Today fetchPolicyFromServer takes a Context and an AdRequestData. refreshPolicy calls it with a null that is cast to AdRequestData, probably to pick one overload or just to make the type clear. The popup method returns false early when state.stopped, state.decided or a false popup flag is set. In that case it logs the three values and calls adListener.onTermsHandled(). The PrivacyHandler in the dialog activity relies on that callback to post a Close event and finish the activity, so this path must keep working.

My fix is to change the parameter to the UserInfo model and drop the AdRequestData import, since nothing else in this class uses it. I will keep the cast in refreshPolicy, now to UserInfo, so the null stays clear if an overload exists. I could leave the signature alone and have callers convert, but that keeps this class tied to the ad request type it no longer needs. The popup flag on the shared state object is now spelled popupRequered. The condition and the log line here must use that name or this file will not compile. The meaning of the check does not change.

Any other callers of fetchPolicyFromServer still need a look so they pass the new type. The method body needs checking too, because it may read fields that existed on AdRequestData. A test should call refreshPolicy with a null user and confirm nothing breaks. It should also check that when the state is stopped, decided, or has no popup required, showPopup returns false and calls onTermsHandled exactly once.